Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a parent view or from an activity, waiting for a toast to appear, and faking the phone's network state. Some tests even borrow a toast-waiting helper from an unrelated test class, such as ShareCameraTest or RegisterTest. This duplication makes tests harder to keep in step and couples unrelated test classes. The common test base class should own these helpers so every test, including the alarm box tests, uses one shared version.

Right now AlarmBoxTest defines a private text(View, int) that finds a TextView under a parent and returns its text as a string. It waits for toasts by calling ShareCameraTest.waitForToast, so it depends on another test class just for a utility. CameraListTest, MessageTest, SettingsTest and PlaybackTest each hold their own text variants, and CameraListTest and SettingsTest reach into RegisterTest for waitForToast. CameraListTest also has a private setNetwork(boolean) that only knows Wi-Fi or nothing.

The plan is to give AppTestBase public static text(View, int), text(Activity, int), waitForToast(String) and setNetwork(int). Every test already extends that base class, so the local copies can go and calls become plain unqualified calls. waitForToast will use the base class's waitFor with ShadowToast.getTextOfLatestToast, so it matches only the most recent toast, not any toast seen earlier. setNetwork gets an int for the ConnectivityManager type, with a negative value meaning no network. That generalizes the Wi-Fi-only boolean, so CameraListTest's offline case becomes setNetwork(-1). In AlarmBoxTest the TextView import becomes unused once the local helper is gone.

One thing to watch is overload ambiguity. MessageTest's old text(Activity) went through the decor view, while the shared one calls activity.findViewById directly. That should resolve to the same view for content views. The AlarmBox calls that pass settings.getWindow().getDecorView() still pick the View overload. The copies in ShareCameraTest and RegisterTest probably need a look, to be removed or left to shadow the base version. No new behavior needs a test. The existing rename and delete flows should still pass with the same expected toasts, such as "修改成功" and "删除设备成功".